The detail fragments call EventBus through short, unreadable method names (f(), m(), t(), o()). That makes registration and event posting hard to follow and tied to a nonstandard surface. They should use EventBus's standard public calls, so logout, translation-toggle and similar events read clearly and keep behaving the same.

In TestDetailFragment, setViews checks whether the fragment is already subscribed and subscribes it if not. Two other places post events: the HTTP error handler, which for codes "2", "4" or "5" clears the user, posts LOGIN_OUT, finishes the activity and opens LoginActivity, and the fy_button click, which flips fyStart on TestDetailActivity and posts NOTIFYFY. All of this goes through EventBus.f() with m, t and o. It is unclear what those letters mean beyond where they are used. I am mapping them to getDefault(), isRegistered(this), register(this) and post(...). The guard in setViews stays in place because setViews can run again, and a second registration probably throws.

Only the call spelling changes. Event types, ordering and control flow stay as they are. The same pattern appears in the IconTest P2/P4 history, LiveCheckWrong and other detail fragments. Those need the identical change, because a leftover short-name call would break the build once the library exposes only the standard names. A test should confirm two things: setViews called twice registers the fragment once, and a session-expired code still delivers LOGIN_OUT to subscribers.